Binding classes set text through a project-local TextBindingAdapter.setText helper. Copies of it live in several packages (adapter, adapters, app.adapters, app.binding, app.extension). The text should instead be set through the standard data-binding text adapter, so the duplicated wrappers can be retired and text binding behaves the same everywhere.

Today, in the ChatBotInputBindingImpl binding, ageInput gets its text through adapter.TextBindingAdapter.setText. That call runs only when the dirty flags match 0xd, next to ViewExtKt.setVisible(ageIcon, isAgeSet). Other bindings call helpers of the same name imported from different packages. That makes several parallel implementations whose behaviour may differ. I still need to check whether any of them does more than androidx.databinding.adapters.TextViewBindingAdapter.setText, such as special null handling or spans. If one does, moving to the standard adapter changes what users see.

I will call the androidx adapter by its fully qualified name and drop the local import. Once no binding uses the local TextBindingAdapter classes, they can probably be deleted, but that needs a repo-wide search first. The dirty-flag condition and the visibility call stay as they are. A test should bind a null ageText and a non-null ageText and assert ageInput's text for each. It should also confirm that unchanged text does not trigger a redundant setText.